Global debugging of a Kingbase routine does not work: starting a debug session in global mode behaves like ordinary debugging and never goes through the listener-session setup that global debugging needs. Global launches should prepare and wait on their own session so breakpoints hit as intended.

The global debug service defines readyForDebug(String, IKingbaseDebugObject). It creates a listener session whose id addresses the global breakpoint and every later wait call. The global target has the same kind of mismatch: its createDebugService() takes no argument, so it never overrides the parent's createDebugService(String). A global launch therefore probably gets the base service, and the base readyForDebug runs instead of the global one. Nothing flags this, because neither method carries @Override. The parent's readyForDebug probably takes an IDebugContext first. I am giving the global method the same (IDebugContext, String, IKingbaseDebugObject) signature and adding @Override, so the compiler catches any future drift. Renaming or adapting the callers would be the other route, but the callers already work through the parent type, so matching the parent is cleaner.

The target's createDebugService needs the matching String parameter and @Override, even though it ignores the source. I still need to check that the global method's body does not depend on anything the old signature implied. The test should launch the procedure in global mode and show that it stops at a line breakpoint through the listener session. It should also show that non-global launches are unaffected.